The HTTP callback classes name their parameters i, map, s, bytes, with locals like s1, so reading what each holds means tracing back through the HttpListener signature. Give them descriptive names across the callbacks, with no change in behaviour, so the response handling reads clearly.

ReceiveCallback's onFailure takes an int called i. Its onSuccess takes a map, a string s and a byte array bytes. It then reassigns s to the result of ApiResponseParser.parseResultOrFallback, so s holds the response body first and the parsed error or empty-success marker afterwards. That reuse is the confusing part. I'll rename the parameters to code, headers, body and raw. Because the reassignment stays, body carries the parsed result after that line. That is the only spot I need to read carefully: the equals("") check and the toast in the else branch must take the reassigned value, exactly as now.

The sibling callbacks get the same treatment for consistency. These include PushReceiveCallback, FeedbackCallback, AddBrandCallback, the Forgot callbacks and DetailReportCallback. Where a separate s1 local exists, I'll name it error or result. Where a constructor argument shadows a field, I'll use this.field. Nothing here should change behaviour, so there is no new test to write. A quick check that each success and failure path still shows the same toast is enough.